Several Android test classes each carry their own private copy of small view-tree helpers, such as collecting every TextView's text under a view or finding a list row by its text. The copies have drifted slightly. One shared version should be used by all tests, so fixes land once and new tests don't copy them again.

In ExpressAccountTest, a private texts(view) walks the hierarchy. It recurses into every ViewGroup child and collects the text of TextViews. LoginFragmentTest and OnboardingTest have the same thing, the latter with fully qualified android types. WrongPasswordTest has a variant written as a when. It differs only in checking TextView before ViewGroup, which cannot matter since no view is both a TextView and a ViewGroup. MessageTest has its own row, findList and hasText. I'm moving these into the shared test helper file that already holds startServerFor, startLoggedIn and topController, next to findList, hasText, row and findText there.

The shared hasText needs a contains flag. MessageTest matched with contains(), while other callers probably want exact matches, so exact becomes the default. When moving row, MessageTest has to pass contains = true to keep its old matching. Each test then imports texts from se.drareto.client.android and drops imports it no longer uses, such as ViewGroup in WrongPasswordTest. ExpressAccountTest's local find helper stays where it is. The existing tests must still pass unchanged; that run is the real check that the shared texts keeps their behaviour.